The view model's accessor for the configured id is named as if it returned a test centre id, but it actually returns the selected country id. The name should say "country" so that callers, such as the pull-to-refresh handler, read correctly and nobody passes it where a centre id belongs.

Today `RoutesViewModel.getConfiguredCentreId()` returns `configuration.selectedCountryId`. In `RoutesFragment.onRefresh`, that value decides whether the swipe spinner shows, and it is passed to `syncCountry`. The local lambda name, `configuredCountryId`, already admits what the value really is. The view model also exposes `getTestCentreLiveData(testCentreId: Int)`, which takes a real centre id, so the "Centre" name invites mixing the two up. The behaviour is correct. The problem is a misleading name.

I'll rename the accessor to `getConfiguredCountryId` and update both call sites in `onRefresh`, leaving the logic as it is. Adding a second accessor and keeping the old one would only keep the confusion alive. Any other callers of the old name, in other fragments or in tests, still need a search, and each one must move to the new name or the build breaks. A test should show that a null configured id leaves the spinner off and requests no sync, and that a non-null id syncs that country with `true`.